On the to-do screen, the waiting and completed lists can show wrong or mixed data after the user reloads or refreshes while earlier requests are still running. Replies from a request that has been superseded, for example after a reorder, a filter change or a pull-to-refresh, still arrive and clear or append to the list. The result can be duplicated or out-of-order items, or items from the old query appearing under the new one. Each list should reflect only its most recent request, and late replies from replaced requests should leave it untouched.

Right now reqData builds fresh PageReqHelper instances for both the uncompleted and completed lists, and reReqCurrTypeData rebuilds only the one for the current tab. Each helper carries a TodoReqCallback that knows only whether it is the completed list. When a helper is replaced, the old one is not cancelled, and its callback still points at the activity's shared lists. If its response comes back after the new helper has started, doClearOnNewDataOverrideCache wipes mCompleteTodos or its counterpart, and onPageBack appends the stale page. Whichever reply lands last decides what the user sees, and that can be the reply from the old order or filter.

I want a per-list generation counter, one for uncompleted and one for completed. Every time a helper for a list is created, that list's counter goes up. Each callback stores the value current when it was built and checks whether it still matches before it touches anything. Cancelling in-flight requests would be cleaner, but whether PageReqHelper supports cancellation still needs a look, and a generation check works whatever the network layer does. Comparing helper identity would also do it, but the callback is built before the helper is assigned, so a captured integer is simpler. The counters have to be separate: reReqCurrTypeData refreshing one tab must not invalidate replies for the other tab, which is still valid. A stale onPageBack returns 0, and I need to confirm the helper treats that as "nothing loaded" and not as a reason to fire another request.

A test should start a request, replace it through reqData or reReqCurrTypeData, then deliver the old response. The list must stay unchanged, both on clear and on page append. It should also check that refreshing the waiting tab still lets a pending completed-tab reply through.